On the fishing-pond list screen, changing the city, the area, the sort, the price order, the fish filter or the pond type reloads the list from whatever page the user had scrolled to. After loading more, a new filter can come back half empty or skip its first results. Picking a new city from the city picker also resets the area label to "区域" but still sends the old city's area, so the results can be wrong or empty. Every change of filter or city should start the list again from the first page, and a new city should drop the old area.

Right now every filter handler in the screen's click and dialog callbacks builds the same `indexApi.VELDELIN_LIST` request from the current `backFishAmount`, `city`, `area`, `pondCate`, `noPutFishAmount`, `sortWay`, `putFishAmount`, coordinates and `page+""`. None of them touches `page`. So if the user has paged forward, the next filter change asks for that later page of a different result set. The first results of the new query are never requested, and the screen can show the wrong slice or nothing at all.

The city picker has a second fault. In the result handler, after checking `resultCode==-1&&data!=null`, it resets `tvAreasort` to "区域" but leaves `area` alone. The comment even says the area "keeps its last value and is still sent with the new city." An area from one city has no meaning in another, so the label and the request disagree. I'll clear `area` there and rewrite the comment to say why. Further down, the block that fetches weather with `INDEX_WEATHER` and then reloads the list also reuses `page`, so it needs the same reset.

The fix is to set `page=1` just before each `VELDELIN_LIST` call that follows a change of filter or city. That covers the city dialog, the area dialog, the reset case that clears the sort labels, the price sort, the fish-amount dialog, the pond-type dialog and the reload after a new city. I could instead wrap the call in one helper that always resets the page. But the load-more path probably uses the same call with a bumped `page`, so a helper that forces page 1 would break it. Resetting at each call site keeps load-more untouched. Another screen that is changing alongside this one resets `page` at the top of its sort handler, so this matches it.

I still need to check how the list response handler treats `page`. If it replaces the adapter data only when `page` is 1 and appends otherwise, these resets also stop new results being tacked onto old ones. If it decides some other way, that needs a look. In the price-sort branch, `backFishAmount` is copied from `sortPrice` only when it is non-empty, and I'm not changing that logic. A cancelled city pick, or one with null data, should still leave `city`, `area` and the coordinates as they were.

A test should load at least one extra page, then change each filter in turn and check that the request carries page "1". It should also pick an area, then a new city through the picker, and check that `area` goes out empty with the new city while the label reads "区域".